The script-response tests only exercise the page-by-page path. They never touch saveScriptResponseTransition.fl, which walks through a script by its transitions and reads the JSP page set on the script's reference. A regression in that action, especially in preview mode, would go unnoticed. The suite should cover this route alongside saveScriptResponsePage.fl, using a script that actually has a page set, so the transition path is checked against realistic data.

Today the test builds a ScriptBean with only a label, saves it, and drives saveScriptResponsePage.fl through TestRequests.call and actions.run. It checks that lsePosition becomes "end" in preview and "1" on the second page. Nothing calls saveScriptResponseTransition.fl. The transition route reads the script reference's page (Pjs), probably through ScrJSPPage. A script with no ScrJSPPage likely gives that action nothing to resolve, so calling it on the current fixture would not represent real use. I need to give the fixture script a page as well. I'll look it up in the data dictionary with getRefIdByCode("ScrJSPPage", "DEFAULT") rather than hard-code an id, so it follows whatever the dictionary holds. I still need to confirm that the page-by-page assertions are indifferent to ScrJSPPage being set.

I'll insert the transition call after the preview page check and before the second saveScriptResponsePage.fl run. Preview is "1", so the saved responses should stay as they are, though that still needs a look in the action. With preview on, the later "1" assertion should keep holding. The call goes to "/views/result.jsp?fwd=success" with LsePosition "0", ScriptID, NextPosition "next" and PerID. At minimum the test then pins that the transition action runs in preview on a script with a page and reaches success without breaking the session state the following steps rely on. I'll also extend the class comment so it mentions the transition action's way through the script.